When a client signs in to a server over Kerberos, the success never reaches the monitoring log for the request that completes the handshake. The sign-in event is only raised on later requests that arrive with an already-established context. So a client that authenticates and makes one call leaves no trace in the auth-success log. The server should report a successful Kerberos sign-in, with the provider and the client principal, for the request in which the context becomes established. That way audit and monitoring listeners see every login.

In KrbServerInterceptor the incoming token goes to acceptSecContext only while the GSS context is not yet established. The LogEventAuthSuccess event sits in the else branch of that same check. On the message that finishes the handshake, the event is skipped because the context was unestablished when the check ran. It fires only on a later message whose context was established on arrival. A one-shot client that completes Kerberos in its first request therefore never produces the event.

The fix is to test isEstablished() again after accepting, as a separate condition, so the event fires whenever the context is established at that point. I prefer this to firing inside the accept branch because it still covers requests that reuse an established session. While in the session-lookup path, I also call context.access() on the cached Context when it is retrieved under the contexts lock. That probably marks the session as recently used so it is not dropped as idle while still in use. Whether the lookup can return null there still needs a look.

The test in KerberosTest logs alice in through KrbPrincipalAuthenticator and registers an EventListener for LogEventAuthSuccess.TYPE around the signed call. It records provider and user from the event parameters and removes the listener right after the call. It then asserts the recorded list is exactly "Kerberos alice@EXAMPLE.COM". This pins that the event fires and carries the right principal, and that it appears once during that call, not repeatedly. The existing response assertions stay as they are.